The buddies screen wires its dialog buttons, chat controls and the Facebook chips-request callback to helper classes with numbered names such as Activity_Buddies$3, $9, $20 and $22. Nothing at the call sites says what each handler does. The buddy-request accept and decline handlers are especially easy to mix up, since they differ only by number. I want every one of these handlers to have a name that says its purpose: chat close and send, user-info join and close, buy chips and cancel, buddy request accept and decline. Behaviour must not change, and the accept button must still accept.

Today Activity_Buddies attaches its listeners by constructing classes whose only identity is a number after a dollar sign. Each one takes the activity, and some take extra state. For example, $22 gets friendUserId and the "send" request type for the GameRequestDialog callback. $20 and $21 get the buddy-request JSONObject and the Dialog. Because the names carry no meaning, you have to open each class to learn what a button does. That is how the pairs get confused. $20 sends DECISION 1 and sits on acceptText. $21 sends DECISION 0 and sits on declineText. The numbering makes that look arbitrary. The odd dollar-style names are also unusual for hand-maintained source files, and it is unclear why they have them.

I will give each class a descriptive name and update the construction sites in Activity_Buddies. That covers the message-dialog OK button, the chips request callback, the user-info close and join buttons, the chat close button, editor action and send button, the buddy-request accept and decline texts, and the buy-chips buy and cancel texts. Constructor signatures stay the same, so every call keeps passing exactly the arguments it passes now. The classes stay package-private and final, each holding an activity field. I am not folding them into anonymous inner classes or lambdas inside the activity. That would move a lot of handler bodies into an already long file, and it would change how they reach activity state. A straight rename keeps the change mechanical and easy to review.

The one place that needs care is the accept/decline pair. When the files are renamed, the class that ends up named for accepting must be the one that puts DECISION 1 into the response. The class named for declining must put 0. Their explanatory comments have to move with that logic, so each file describes what it actually sends. Both handlers read USER_ID, REQUESTER_ID and REQUEST_ID from the request's DATA object before sending to MessageTypes.hallrCode. A missing field throws before anything is sent, and the exception is caught and printed. Both dismiss the dialog after the try/catch whether or not the send happened. That must stay true under the new names.

Other details have to survive unchanged. The message-dialog OK listener still fixes mode at 0 in its constructor, and its onClick only sends a refresh for mode 1. The user-info close and buy-chips cancel handlers still do nothing if their dialog was never built or is already closed. The chips-request callback still receives the friend's id and "send". I am not touching the surrounding dialog layout code, the isFinishing guards or the margin calculations.

Beyond these call sites, I still need to search the project for any other reference to the old numbered names, such as proguard rules, reflection or other activities. Any such reference would break once the classes no longer exist. There may also be further numbered helpers of this activity, such as ones used elsewhere in the file. Those probably deserve the same treatment, but I will check rather than assume.

A test should pin down the accept/decline mapping. Clicking the accept text should send a message with DECISION 1, and the decline text one with DECISION 0. Both should carry the three ids from DATA, and both should dismiss the dialog even when a field is missing. It is also worth asserting that the OK listener sends no refresh, since its mode is 0. The close and cancel handlers should be checked as harmless no-ops when their dialogs are null.